The connect library's data-store and auth classes still live under the old "welrolio" naming, while the rest of the codebase is moving to "wispr". Callers such as the log uploader should refer to the store by its wispr name, so the code stays consistent and builds once the old package is gone.

Right now LogUploader imports app.welrolio.api.WelrolioDataStore. It gets the store through WelrolioDataStore.getInstance(context) just after building DeviceInfo, and then loads the RegistrationRecord from it. The store class is being renamed into app.wispr.api as WisprDataStore. Other pieces move with it: DatabaseException, EventException, SettingsException, WelrolioManager becoming WisprManager, and the update package moving to wispr.update. So every caller has to switch its import and its uses of the class name. Keeping a deprecated alias under the old name would keep two names alive, which defeats the point, so I'm not doing that.

For this file, only the import and the one local declaration need to change. The getInstance and loadSettings calls and the registration flow keep the same shape. The other callers need the same edit: AccountStatusTask, DeviceListTask, DeviceRegistrar, AuthCodeProvider, and the new UpdateTask. A test or plain compile should confirm that the log uploader still gets a store instance and loads registration settings through the renamed class. It should also confirm nothing still references the welrolio package.